The content lambda (ComposeContentLambda) is passed as a titled section's body, but it only accepts a composer and changed flags. The section invokes its body with the page's padding as an extra leading argument, so the content fails to match that call shape and does not render. It should accept that argument so the section renders.

Today ComposeContentLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, then runs composeWith and branches on kind. For kind 1 it remembers a state built from first and second, plus a restart object. Where this lambda is used as a section body, the caller probably passes the inner padding as a leading argument, as the other section bodies now expect. Those include CalcCategoryContent, CalcSpecContent, ReleaseNotesContent and ci5.h, all of which take (Any?, Composer, Int).

I'll change the type to Function3<Any?, Composer, Int, Unit> and add a leading padding parameter. The body ignores padding and stays as it is, so the kind 1 path is unchanged. I type padding as Any? rather than PaddingValues to match the sibling classes. Any caller that still invokes this lambda with two arguments needs a check. PaddedContent covers two-argument hosts. A test should confirm that invoking with a padding value composes the kind 1 content.